The preview test registers a fake external viewer app inline, building the activity and its ACTION_VIEW intent filter by hand. Other preview tests probably need the same setup. Make registering a viewer for a file type a shared, one-line step so tests stay short and consistent.

Today CommonPreviewTest sets up a viewer inside the test body. It calls addActivityIfNotPresent on the shadow package manager for the ComponentName, builds an IntentFilter for Intent.ACTION_VIEW with data type "text/plain" and CATEGORY_DEFAULT, and registers it with addIntentFilterForActivity. That block is boilerplate about pretending a viewer is installed. It is not what the test is checking, and any test for another file type would have to copy it. DriveFiles already holds the shared helpers that sit next to DriveHost.signIn and DriveFiles.upload, so I'll move the block there as a static installViewer(app, viewer, type). The MIME type becomes a parameter instead of a fixed string.

The helper keeps the same calls in the same order, so the test's behaviour should not change. The IntentFilter import is no longer needed in the test and moves to DriveFiles, which also gains shadowOf and the other Android imports. The shadow calls still need a Robolectric runtime, so the helper only works from Robolectric tests. The existing test is what checks that the preview still resolves to the registered viewer.